Opening the cloud-drive login page should start the QR-code login with a drive client that already exists from app start. Today the search start recreates the manager's client whenever the view model has no auth client, replacing it mid-session instead of reporting that it is missing.

Right now StartSearch shows the snackbar, builds the success and error handlers, and checks viewModel.authRepository. When that is null it calls viewModel.app.initClient(), which builds a fresh SpiderClient around a new helper and overwrites the manager's client. When it is non-null it launches the auth flow in the view model's scope. With the login page now calling StartSearch as a composition effect, a null auth client there would rebuild the client from inside a UI path. I am moving client creation to startup instead: MainActivity calls garrofenManager.initClient() right after constructing the manager, so StartSearch should no longer create it.

For the null case I add onSpiderMissing on the manager. It only logs a warning, so a missing client shows up in the log. That case still shows the snackbar and never runs onSearch. The doc comment and the inline comment need rewording to match. A test should check that a null authRepository leaves the existing client untouched and starts no flow, and that a non-null one still launches the flow in viewModelScope.